The preload API names its identifier parameter inconsistently. The interface says appId, the service says appName, and the download listener stores it as tag. This happens even though dealUpdate calls the same value publishId. Callers can't tell what to pass. The preload path should use one consistent name that matches dealUpdate.

Today IWindVaneMiniAppService.dealPreload declares its second argument as appId. Its Javadoc mentions update data and a configuration but says nothing about the identifier. The implementation in WindVaneMiniAppService calls the same argument appName. It passes it into PreloadDownloadListener, which keeps it in a field called tag. On download success it hands that to invokeUnpackAndPreload and then unpackAndPreload, both of which call it appName. The sibling dealUpdate calls the equivalent value publishId. So the preload path describes one value with three names, and appId is easily confused with data.appId on UpdateData.

I'll rename the value to publishId everywhere along the preload path: the interface signature, its Javadoc, the implementation, the two unpack methods, and the listener field, constructor parameter and class comment. This is purely a naming change. The value is passed through unchanged, and the failure codes 8 and 10 stay as they are. Parameter names aren't part of Java binary compatibility, so implementers and callers keep compiling. Tests only need to confirm that the value given to dealPreload still reaches unpackAndPreload.